Reading from SimpleStore is moving to a single shared read entry point. The SBP bank list reader still calls the store's own generic get. It needs to read through the new shared way like the other repositories do, with its results unchanged.

SbpBankInfoListReader reads whatever is stored under its constructor key through SimpleStore's generic get<Any>. It ignores the name argument, casts the value to List<*> and keeps only the SbpBankInfo entries. A missing or non-list value gives null. DashboardRepositoryImpl is moving every cache read from store.get to the getData extension in ru.zensabex.data.store. The direct member get is probably being retired or changed, so this reader has to follow or it will drift away from the shared read behaviour. I could keep the old call, but then callers would read the store two different ways. So I import getData and use it with the same type argument Any.

The cast, the filterIsInstance step and the ignored name argument stay as they are. Tests should check these cases: a stored list with mixed entries returns only the SbpBankInfo items, a missing key returns null, a non-list value returns null, and the name argument has no effect. Other readers of SimpleStore still need a look to see whether they also have to switch.